The live report thumbnail adapter extends a BaseRecyclerAdapter from a local package and sizes its selection border with an unclearly named helper, f0_2.a. Other adapters extend BaseRecyclerAdapter too, imported from several different packages. All of them should use the standard quick-adapter base and the readable size utility, so the code stays consistent and maintainable.

Right now LiveReportThumbnailAdapter extends BaseRecyclerAdapter imported from baseadapter. Sibling adapters pull a class of the same name from baseadapter, recycler or quickadapter, and LiveReportPictureActivity imports it from adapter. The stroke width for the selected thumbnail comes from f0_2.a(2.0F), which is probably a dp-to-px conversion, but the name says nothing. I'm moving this adapter onto BaseQuickAdapter and calling SizeUtils.dp2px(2.0F) instead. The constructor still passes the layout id, and the ternary still sets the border to zero for unselected items, so recycled views lose it. I'm not writing a new wrapper, because the library class already provides the constructor and binding contract these adapters use.

Other code has to move with it. LiveReportOriginalAdapter switches base class too, and the local adapter variable in LiveReportPictureActivity gets the new type so setList still resolves. The other live adapters move to BaseQuickAdapter and to the unified ImageLoader.loadScaled. A test should check that a selected item gets a 2dp stroke and an unselected one gets zero.